The list adapters give their private row-holder classes names copied from other screens. For example, PublicSecondAdapter's holder is called MessageLvViewHolder, though the adapter has nothing to do with messages. These names mislead readers. Each adapter's holder should have a plain, consistent name that describes its role.

PublicSecondAdapter's getView follows the usual holder pattern. When convertView is null, it creates a private MessageLvViewHolder, inflates item_public_second_lv, and stores the holder in the view's tag. Recycled rows cast the tag back to that class. The holder has fields such as name, tittleName and job, and it is bound to the tax agent list, not to messages. The class name was probably copied from a message adapter. The same thing happens in PublicLvAdapter and MingLuListLvAdapter, and MingLuTypeListLvTwoAdapter uses NoticeLvViewHolder. I am renaming all of them to ViewHolder.

Each holder is a private inner class, so a shared name causes no conflict. I am not pulling them into one shared class, because each adapter needs different fields. Inside the adapter, the rename covers the declaration, the construction and the cast from getTag. Nothing outside the adapter can refer to a private class. Behaviour does not change, so successful compilation is the main check. A quick scroll through each list should confirm that recycled rows still bind correctly.